The login flow's fragment factories and view-model factories are hard to read. Their parameters have names like paramParcel, param1Int, paramString1, paramString2 and param1DefaultConstructorMarker, which say only the type and nothing about the role. In VerifyEmailFragmentFactory it is not obvious which string is the email and which is the tempId, or that the int passed to writeToParcel is the flags. This makes the parcel read and write order hard to check. I want meaningful parameter names across these classes, with no change in behaviour, parcel format or check messages.

Today VerifyEmailFragmentFactory has two constructors. One takes two strings, named paramString1 and paramString2, and stores them as email and tempId after null checks. The other takes a Parcel and reads two strings through the readString helper, relying on left-to-right argument evaluation. writeToParcel writes email and then tempId, so the read and write orders match. The nested VerifyEmailFragmentCreator forwards createFromParcel to fromParcel and newArray to createArray. The logic is correct, but every parameter name describes a type rather than a purpose. Checking that paramString1 is the email means reading down to the field assignments or the check message. The sibling classes UploadAvatarFragmentFactory and BindEmailFragmentFactory, the Kt helper functions, and VerifyEmailViewModelFactory have the same naming.

I am renaming parameters only, and consistently across these files. Parcel parameters become parcel, and the writeToParcel int becomes flags. Array sizes become size, and the DefaultConstructorMarker becomes marker. The VerifyEmailFragmentFactory strings become email and tempId, the BindEmailFragmentFactory boolean becomes enabled with mask for the bitmask int, and fragment-typed receivers become fragment. Where a new parameter name matches a field name, the assignment has to use this.email, this.tempId or this.enabled on the left. The existing code already writes it that way, so there is no shadowing mistake to introduce. I considered also tidying the Intrinsics check messages, such as the "tempId1" label, but those strings are observable text and this task is about names only. I leave them exactly as they are.

VerifyEmailViewModelFactory.create also casts its argument to Fragment before calling FragmentExtKt.obtainApplication. With the parameter now called fragment, the cast looks redundant, and dropping it lets me remove the androidx Fragment import. That is only valid if VerifyEmailFragment is a Fragment subtype and obtainApplication accepts it without the cast. It probably is, but I still need to confirm the signature before removing it. The later part of create, which reads tempId1 from the arguments, needs the same rename to fragment.

Edge cases are mostly about keeping behaviour identical. BindEmailFragmentFactory's default constructor still chooses true when bit 0 of mask is set. readEnabled still treats any non-zero byte as true. The creator methods keep their signatures and overrides, so Parcelable lookup is unaffected. I also have to catch every use of an old name inside each body. Leaving a single paramParcel behind would fail compilation, which is at least easy to spot. Other callers are unaffected, because Java parameter names are not part of a method's signature.

A test should pin down the parcel round trip for VerifyEmailFragmentFactory. Writing an instance with distinct email and tempId values and reading it back through the creator must yield the same two values in the same fields. A swapped order would show up immediately. A similar round trip for BindEmailFragmentFactory should cover both true and false. The default-mask constructor should be checked to produce enabled equal to true.